The room-creation screen imports its SDK types (MatrixCallback, RoomDirectoryVisibility, CreateRoomParams, CreateRoomPreset) from an `org.gallarel.android.sdk` package, which does not match the SDK package the app is moving to. Those imports need to resolve again so the create-room route keeps compiling and working.

CreateRoomActivity, behind the "/room/create" route, builds a room request from CreateRoomParams with a RoomDirectoryVisibility and CreateRoomPreset and waits on a MatrixCallback. All four come from `org.gallarel.android.sdk.api...`. The SDK types are being moved under `org.matrix.android.sdk.api`, so the old imports will no longer resolve. CreateRoomParams and CreateRoomPreset now live in the new create package, and the RoomService interface takes CreateRoomParams for createRoom.

The simplest fix is to point the four imports at the `org.matrix` package and leave the activity body alone. A typealias or shim in the old package would keep two names alive, so I will not add one. The class and member names look the same in the new package, but I still need to check that the body's calls compile.

Other callers need the same change: the room service and its implementation, the home view model, and RoomSettingModel, which writes the Room type out in full. I also need to search the project for any `org.gallarel` references that remain. The best test is a clean build, plus creating a public and a private room to confirm that the preset and visibility values still reach the server.